The server builds a graffiti from whatever the client's packet claims. Any connected client can spray in another player's name, place a graffiti anywhere in the level, or ask for a pixels-per-block scale the spray command would never allow. The client will also accept image sync data from a packet that carries a player sender, when that data should only come from the server. I want the server to place a graffiti only for the player who actually sent it, near that player, and at an allowed size. I want the client to ignore image sync that comes from a player. Tests should pin all of this down.

Right now the GraffitiPacket handler checks only that a sender exists and that the chunk metadata describes a consistent image layout. It then reassembles chunks under the playerUUID taken from the packet body and places the graffiti at the packet's position and scale. Nothing ties that UUID to the sender, the position to where the sender stands, or pixelsPerBlock to a sensible range. The handler is gaining three early returns. One applies when the sender's UUID differs from playerUUID. One applies unless pixelsPerBlock is between 1 and 1024. The last applies when the squared distance from the player to the block's centre is over 64, which is 8 blocks. I need SprayTest to pin each of these.

The existing serverChunk helper always sends from Console.HOST.player with a random owner UUID. Once identity is checked, every chunk it sends would be dropped, so the reassembly tests would start failing for the wrong reason. It has to send from a player whose UUID is the owner. I'll add a small sender(owner) helper. It builds a ServerPlayer named "Sender" with that UUID in the host level and puts it at (0.5, 64, 0.5) via m_6034_, where Dev stands; that method name is unclear, but it's what sets the position here. The wall at (0, 65, 3) has its centre a little over 3 blocks from that spot, well inside the limit. I'm building the sender rather than mocking getSender, so the real distance call runs.

The new test sprays a single-chunk 20×20 PNG through a sprayOnce helper. The helper sends one packet and returns owned(owner), the count of graffiti that owner has. The test makes three attempts that must leave the count at 0. The first sends from the host player, whose UUID isn't the owner's. The second sends from the right sender at (0, 65, 300), far out of reach. The third sends with pixelsPerBlock of 0. A final well-formed attempt must bring the count to 1. The order matters: because the count is cumulative per owner, the accepted spray has to come last. Otherwise a later rejection would still read 1 and prove nothing.

On edge cases, the scale check is written as a negated range test, so NaN is rejected too. I'll cover only 0 in the test, since that's the value a careless client is most likely to send. The reach bound is inclusive at exactly 64 squared, and I'm not testing that boundary, only clearly inside and clearly outside. The handler also starts dropping a player's unfinished assembly when a new image size begins. The chunk-consistency tests send one image per key, so they should be unaffected, but I'll check that they still pass with the new sender.

On the client side, GraffitiSyncPacket should only be trusted when it arrives from the server, meaning the context has no sender. clientChunks currently always passes a null sender. I'll keep that as the default by overloading it with an explicit ServerPlayer parameter. Then I'll add an assertion that a complete, consistent set of chunks sent with Console.HOST.player as sender leaves no texture under its key. Whether the sync handler already rejects a non-null sender still needs a look. This assertion is what will hold it to that.

Beyond the test, the packet handler changes as described. The other changes land in files that are not the test. scheduleRemoval now hands off to the entity's own scheduleRemoval with the level's game time. The client's extension is capped at its last 10 characters. None of that needs new assertions in this file.